All list screens tag their server requests with one shared identifier, so an answer meant for one list can land in another. For example, an All-tab refresh answered after switching to Following, or comments arriving after going back to the feed, corrupt the visible list. Each list should receive only its own answers.

Right now `fragmentUUID` in `RecyclerListFragment` is a static field. It is generated once for the class, so every instance and every subclass shares it. `PostListingFragment` passes it through the static `RecyclerListFragment.getFragmentuuid()` into every `postServices` request. The handlers probably match incoming events on that tag, so they cannot tell whose answer it is. A late answer for a list that is gone or hidden gets applied to whichever list is showing. That could be the Following tab taking the All tab's refresh, or the feed taking the comments list.

I'm making the field and its getter per instance, so each fragment gets its own tag. A constant per feed type would not be enough: two lists of the same type, such as embedded ones, would still collide. One trade-off is that a recreated fragment gets a fresh tag and drops answers sent to the old instance, which seems acceptable. Every static caller has to move to the instance getter. I'm updating `PostListingFragment`, and other callers still need a look.

Tests should pin down two cases. Going back from comments before they load must leave the post's comment count unchanged. A refresh of the All tab that is answered after the Following tab opens must not reach the Following list.